The movie detail screen's request helpers for removing from favorites, adding to favorites and changing the like rank are extension functions on MovieDetailActivity that share their names with the activity's own actions and with the view model methods they call. The screen is being reworked, and with these shared names it becomes hard to tell which function a call reaches, or a call can even reach the wrong one. Give the request helpers their own distinct names, keep their behaviour the same, and update every caller. Bookmark and like handling must keep working while the screen is refactored.

Right now removeFromFavorite, addToFavorite and changeLike are suspend extension functions on MovieDetailActivity. Each calls the view-model method with the same name, passing "movie" as the type, and observes the LiveData it returns. On an Ok result they update the bookmark icon or the like and dislike counts, and the favorite helpers show a toast. On an Error result they hide the loading indicator and check for a 401, which deletes TOKEN and USER_INFO from Hawk and asks the user to sign in. Any other error goes to UtilsMethod.checkError. On an Exception result they show a toast built from checkException. The trouble is the name. An activity member function with the same signature would win over the extension without any error, and the refactor probably brings in such members, or they already exist as click handlers. Sharing names with the view model also makes the code harder to read.

I'm adding a Request suffix to each function: removeFromFavoriteRequest, addToFavoriteRequest and changeLikeRequest. That says what the functions are: they fire a network request and render its result. I could turn them into private members instead, but they live in separate files and read activity state such as viewModel, and recommendList is becoming internal too. Keeping them as extensions and only renaming them is the smallest change.

The labelled receivers are easy to miss. Every this@removeFromFavorite, this@addToFavorite and this@changeLike inside the toasts, hideLoading, checkError and checkException calls has to follow the new name, or the code won't compile. Every call site in the activity and in its click listeners needs updating too. I'll search the project for the old names to catch the callers. Behaviour must not change at all. A test should check that removing a favorite sets the grey bookmark and that adding one sets the red bookmark. It should check that a like updates txt_dislike_count from the response, and that a 401 still clears both Hawk keys.